When the keyboard is hidden after a user types a comment in the video details share dialog, the current page's comment input is reset to its empty initial state. The expected behavior is that a submitted comment stays on screen in the comment input, reflecting what was saved.

In the `onKeyboardHidden` callback, the current code saves the draft through `adapter.onEditContent` with `shareDialog.getComment()`. It then calls `shareDialog.reset()`. If `shareDialog.isHasComment()` is true, it calls `adapter.hideCommentInput` on the current item, which takes the page back to its empty initial state. So a comment that was just cached is hidden right away, which is the wrong outcome. The fix is to call `showCommentInput` on the current item in that branch, so the cached comment is displayed.

The order stays the same: save, then reset, then check `isHasComment()`. I still need to confirm that `isHasComment()` keeps its value across `reset()`. I also need to check that the adapter has a `showCommentInput(int)` and add it if it is missing. I'll update the comment above the listener to match. A test should cover two cases: hiding the keyboard after a non-empty comment leaves the input showing that text, and an empty dialog triggers neither call.